The prediction section updater does not build cleanly. The compiler cannot infer the type argument for the lineup observers created in the lineup-loading states, so the module fails to compile. The code should compile with the same wiring and behaviour as before.

In both lineup states, PredictionSectionUpdater2 schedules lineupObs on the background scheduler and observes it on the main thread. It then builds a CallbackObserver from a result consumer, an error consumer and emptyAction. State 2 uses d_2 wrapping AdapterListUpdater and a DispatchingErrorConsumer. State 3 uses c wrapping ListAdapterUpdater and a DispatchingConsumer. None of these arguments pins down CallbackObserver's generic parameter, so Kotlin cannot infer it and the compile fails.

The smallest fix is to give the type argument explicitly as Any?. That matches the loosely typed, nullable elements the lineup observable probably carries. I could cast the consumers to a concrete consumer type instead, but that is noisier and easy to get wrong. A neighbouring file handles the same inference problem with an explicit type argument, so this keeps the approach consistent. The consumers, codes and handlers stay exactly as they are. The check that matters is that the module compiles and both states still deliver lineup updates to the adapter.